After a scan lands in the barcode, IMEI1 or IMEI2 field, the inventory screen gives no visual sign that the field took it: flashBorder does nothing. Operators scanning quickly with a keyboard-wedge scanner need a brief, visible confirmation on the field that received the value. The border of the scanned field should flash in the accent colour for a moment and then return to normal.

Today UiFeedback.flashBorder(Object) is an empty body, so every call after a scan is a no-op. It also still has a public constructor, even though the class only holds static helpers and the two colour constants. The binding now types barcodeField, imei1Field and imei2Field as TextInputLayout. That lets me give the flash a real effect: read the layout's current box stroke colour, set it to R.color.accent_cyan, and post a restore of the saved colour after 300 ms. Posting on the layout itself ties the restore to that view's handler and avoids a separate Handler field.

The parameter stays Object because callers pass binding fields, and I don't want to change their signatures. Anything that is a plain View but not an input layout gets a short alpha dip back to full opacity over the same 300 ms. Anything else, null included, is ignored. One edge case: two flashes close together would capture the accent colour as "previous". That probably needs a look if scans can come in faster than 300 ms. I'll make the constructor private and update the class comment to describe what the class does. A test should check that the stroke turns accent and returns to its prior colour after 300 ms, and that a non-View argument does nothing.